The build breaks in `DayAlteLinManager.toPicActions`: it no longer matches the current APIs of `GalleryEntity` and the app-context accessor on `App.utils`. The gallery thumbnail list needs to compile again and behave as before: a cached thumbnail when one exists, otherwise a remote URL sized to the grid column.

`toPicActions` wraps each `ImgDetailEntity` in a `GalleryEntity` using the named argument `entity`. It then sets `showThumb` to the local thumb cache path when that file exists. Otherwise it uses `ImageUrlHelper.urlForSize` on `compete_url`, with a size from `calcColumnSize(App.utils.appContext())`. Both call sites rely on API shapes that have moved on. The gallery constructor parameter is now named `imgEntity`, and `appContext` is a property, not a function. Nearby code is going through the same alignment: `loadDrawable` in `PreviewDialog`, and `mBinding` plus the `showMessage()` extension in `LetterDialog`.

I'm only adapting these two call sites, not adding overloads or aliases on the other side. The cache-first rule, the null fallback to an empty URL, and the column sizing all stay as they are. I should still check other callers of the `GalleryEntity` constructor and of `appContext()` for the same drift. A test should confirm that a cached thumb yields the absolute path and that a missing cache yields the sized remote URL.